The channels screen misbehaves in two places. Every banner refresh attaches another page indicator to the banner pager instead of reusing the first one. A guide event whose begin and end times are the same crashes the progress calculation instead of showing as over. Banners should update cleanly, and a started zero-length event should show a full bar.

Today the banner block creates a `BannersPagerAdapter` on first load, or reassigns `banners` and calls `notifyDataSetChanged` on later loads. Either way, it then builds and attaches a fresh `TabLayoutMediator` for `tabLayoutBanners` and `viewPagerBanners`. The mediator already watches the adapter for data changes, so later ones add nothing. Extra mediators probably stack duplicate listeners on the same tab strip and pager, and any failure there trips the surrounding catch, which hides the whole banner area. Attaching the mediator only in the branch that creates the adapter matches its lifetime to the adapter's. The update branch then just notifies.

In the EPG progress code the percentage is `elapsed.seconds * 100 / duration.seconds`. With equal begin and end times the duration is zero, and the integer division throws. Since this path probably runs only once the event has begun, a zero-length event is already over, so I return 100. The ProgressBar clamps values at its maximum anyway. A test should bind `EpgEventAdapter` with such an event and check that the bar is visible and its progress equals its max.